The document type for a top-level stored document, the one that carries the _id, is still called Document2 in t3.utils.document. The name says nothing about what the type is. It reads like a leftover second version of Document, and next to Mongo's own Document it is easy to mix the two up. Every place that handles whole documents (the documents panel, the collection query and view, the history views, the field type changer) should refer to this type by a name that says it is the root document of a tree. Behaviour must stay exactly the same.

In the documents panel, Document2 marks the root of a document tree. setContainer casts container.getDocuments() to a list of Document2. The table columns are built from the children of each Document2. writeValue resolves the owning document, either through node.getLeaf() or by walking parents up to a Document2 in topDocument. keyText shows the _id of a Document2 node, or "(document)" when the id is null. canEdit refuses to edit a Document2 itself and also refuses the "_id" path. The ValueWriter interface hands a Document2 to whoever stores the value.

Nothing is broken. The problem is the name. "Document2" sits beside org.bson Document in the same classes; CollectionView and CollectionQuery use both. The suffix gives no hint that this is the root, _id-bearing node, as opposed to the DocumentNode, ContainerField or ArrayField it contains. The new name should state the role. Root fits how the code already treats it: topDocument climbs to the node with no parent and checks it is this type, and BsonConverter.asRootField produces it.

I am doing a pure rename, not keeping Document2 as a deprecated alias subclass. An alias would leave two names for one thing, and instanceof checks like the ones in topDocument, keyText and canEdit would still compile against either name. That invites drift. Renaming the class itself in t3.utils.document and then fixing every import gives the compiler the job of finding each use.

Here that means the import, the ValueWriter signature, the documents field and getter, the cast in setContainer, the loop and label provider in the column setup, writeValue and topDocument, keyText and canEdit. The unchecked cast in setContainer stays unchecked; its target type changes and nothing else. Outside this file, CollectionQuery.run, updateValue and reload change their types. The same goes for CollectionView's page array, its writeValue and deleteSelected, and for DocumentSet's left and right lists and countConflicts. CollectionHistoryView and FieldTypeChanger change too, and the id helper in CollectionQueryTest, which uses a method reference to getId. Files I have not listed, such as the class itself, BsonConverter, DocumentContainer, DocumentNode.getLeaf and DocumentCursor.next, probably need the same treatment. A full build will confirm that. Reflection or string references to the old class name, if any, will not be caught by the compiler and still need a search.

Edge cases are just the ones the behaviour already has, and they must survive unchanged. keyText must still show "(document)" for a null id. topDocument must still return null when the topmost node is not a root document, so writeValue still returns false. canEdit must still refuse both the root itself and the "_id" path.

For tests, the existing CollectionQueryTest should pass with only its types updated. It exercises run() and reading ids off the returned root documents. It would help to also cover the panel helpers: keyText for a root with and without an id, and writeValue returning false when no root can be found. That shows the rename left behaviour alone.